Several Robolectric test classes each set up the app process by hand, and they do it differently. PagesTest resets LocalisationHelper and AppInitializer, runs the androidx.startup provider, and removes the Application from ProcessLifecycleOwner on teardown. AppSession does most of this but never resets LocalisationHelper. DataLayerTest resets only LocalisationHelper. Dashboard, Locations and Pages tests each reach into SwipeRefreshLayout's private listener their own way. I want every test to get one shared, complete version of "start the app as a fresh process", "release it afterwards" and "pull to refresh", so the suites stay isolated and don't drift apart.

Today AppSession.open() clears AppInitializer's private sInstance, installs InitializationProvider through Robolectric.setupContentProvider, and builds MainActivity. close() destroys the controller, idles the main looper for a second so ProcessLifecycleOwner can report the pause, and removes the app from its observers. PagesTest has its own copy of this. Its copy also resets LocalisationHelper's private "initialized" AtomicBoolean, and AppSession's open() does not. So a test that goes through AppSession can run after some other test has already initialised LocalisationHelper and inherit that state, which is exactly the process-wide leak the other copies guard against. DataLayerTest carries a third copy of the localisation reset. Three tests also copy the reflective lookup of SwipeRefreshLayout's mListener.

I'll pull these pieces out as top-level functions in this file, in the page_dashboard package, so the other test classes can import them. resetLocalisation handles the AtomicBoolean. launchMainActivity resets localisation and AppInitializer, installs the provider and returns the set-up ActivityController. releaseApplication idles the looper and detaches the Application. A SwipeRefreshLayout.pull extension invokes the private listener. I could have made these AppSession members and had PagesTest extend or wrap it, but PagesTest and DataLayerTest have their own lifecycles and don't hold an AppSession. Free functions are the smallest shared surface. They use RuntimeEnvironment.getApplication() instead of AppSession's app field, which keeps them independent of any instance. The provider authority is built from the application's packageName, which matches the hard-coded string PagesTest uses today as long as the package stays the same.

There are ordering details to keep. resetLocalisation must run before the activity is built, because the Koin graph initialises LocalisationHelper during startup. In DataLayerTest it must run before startKoin. In close(), releaseApplication must come after the controller is destroyed, so that the pause is actually reported. It must also come before stopKoin, keeping the order that close() uses today. PagesTest casts it to BabyWeatherApplication, so the app class probably implements that interface, as AppSession's existing cast already assumes. The pull helper only fires the listener. Setting isRefreshing stays with the callers. Each caller now calls swipe.pull() again instead of reusing a captured listener, which assumes the screen doesn't swap its listener in between.

PagesTest, LocationsTest, DashboardTest and DataLayerTest switch to the helpers and drop the imports they no longer need: Robolectric, AtomicBoolean, AppInitializer, ProcessLifecycleOwner. This file gains imports for SwipeRefreshLayout, LocalisationHelper and AtomicBoolean. It probably also needs RuntimeEnvironment and ActivityController; that still needs a check.

For verification, the existing suites should pass unchanged when run together in one JVM, in any order. That covers a data-layer test followed by an AppSession test, where localisation must start fresh, and two activity tests in a row, where only the current Application may hear ProcessLifecycleOwner. The dashboard refresh test should still see the spinner come on at the pull and clear once the refresh finishes.